The third-party sign-in button preview in ThirdPartyButtonComposables no longer matches the button's current API. It still passes text, action, a fullWidth boolean and a sizeMode, and it reads PieTheme.spacings.large as if it were a plain spacing value. The preview needs to build against the reworked PieThirdPartyButton and spacing tokens. It should keep showing every provider in default, loading and disabled states, first at natural width and then at full width.

For each provider, the preview loops over fullWidth false and true and draws three PieThirdPartyButton calls: default, Loading and Disabled. Each call uses the old parameter names text and action, passes fullWidth as a boolean, and forces sizeMode = ButtonSizeMode.WrapContent. The button itself now takes label and onClick. Its widthModifier branches on a `width: ContentWidth` value: FullWidth calls fillMaxWidth, and anything else gets the intrinsic-max width. So the preview has to speak that vocabulary. The column spacing also stops compiling, because PieTheme.spacings.large is probably now a token object rather than a Dp, and I need its `.size`.

I am keeping the boolean loop and mapping it inline to ContentWidth.FullWidth or ContentWidth.WrapContent. I could iterate over ContentWidth values directly instead, but the enum may hold more than those two entries. The comment in the button says every non-FullWidth value takes the intrinsic branch, so looping over the whole enum could produce extra or duplicate rows. With the boolean mapping, the preview stays at exactly two passes.

I am dropping sizeMode entirely rather than looking for a replacement, since the button no longer takes one. I am also trimming "all using WrapContent sizing" from the comment so it stays accurate. State continues to come from ActionState.Loading() and ActionState.Disabled. The other files are already moving to the renamed tokens, so the thing to check is that this preview compiles and renders six buttons per provider. A screenshot test over this surface content would pin the natural-width and full-width layouts against each other.